The message model no longer lines up with the reorganised helper code. The system-message info class now exposes its type through a standalone enum instead of a nested one. The file utilities have also changed: the thumbnail side length has a new name, and the old sampled-decode helper is gone. The model needs to build again against these helpers and behave as before. Invite-type system messages should still be recognised. Image and video thumbnails should still be produced at the standard small-thumbnail size. Both image thumbnail paths should decode the image the same way.

The message model reads a system message's info and takes the enum type from it through getEnumType. It checks that for null and switches on it, with INVITE as one of the cases. It also builds thumbnails in two places. In the first, an image is decoded through FileUtils.decodeSampledBitmap. In the second, an image goes through FileUtils.decodeScaledBitmap. In both places a video thumbnail comes from ThumbnailUtils.createVideoThumbnail and is then shrunk with FileUtils.scaleBitmap. All of these except createVideoThumbnail size their output with FileUtils.thumbSize.

The cause is outside this class. SystemMessageInfo now returns a SystemMsgInfoType from getEnumType instead of the nested SystemMessageInfo.SystemMessageType. The reworked FileUtils names the small-thumbnail side DEFAULT_THUMBNAIL_SIZE, which is 200, and documents it as the size for gallery cells and the thumbnail sent with a media message. The model still names the old type, the old constant and the old decode method. It has to follow those names.

My plan is to import the new enum and type the local variable with it. The switch stays as it is, provided SystemMsgInfoType has constants with the same names, INVITE at least. I still need to check the enum for that. I will change every thumbSize use to DEFAULT_THUMBNAIL_SIZE. The first image path will call decodeScaledBitmap like the second one does. I prefer that to keeping a sampled variant alive just for one caller, because both paths then make the same kind of bitmap. I considered the larger THUMB_LARGE and IMAGE_MAX_SIZE constants and rejected them. These are small thumbnails that get saved to the thumb path and sent with messages, so the default size fits.

On edge cases: getEnumType goes through SystemMsgInfoType.fromString. The existing null check on the result still matters if an unknown or missing type string maps to null, which I should confirm. On the thumbnail side, createVideoThumbnail can return null for an unreadable video. Whether scaleBitmap and saveBitmap cope with null is something I should look at, though nothing about that changes here. Other callers of thumbSize, decodeSampledBitmap or the nested enum elsewhere in the project probably need the same update, and I'll search for them.

A test should do four things. It should feed a system message whose info carries the invite type and check that it still takes the INVITE branch. It should check that an unrecognised type does not throw. For both thumbnail paths, it should generate a thumbnail from a large image and check the result is bounded by DEFAULT_THUMBNAIL_SIZE. It should do the same for a video and check that a thumbnail file appears at the thumb path.